Across the generated XmlBeans implementation classes, the single-element setters such as setID, setHierarchyScope and setPublishedDate call generatedSetterHelperImpl with a bare (short)1. A reader cannot tell what that magic number means without a comment, and the comments that explain it vary from class to class. The setters should state their replace-or-create singleton mode through the library's named kind value. Their behaviour must not change.

Right now every singleton setter in this class calls generatedSetterHelperImpl with index 0 and a literal (short)1. The comment above setID explains that this means "replace occurrence 0 or create it if absent". The other setters only refer back to that comment. The same pattern shows up in WorkCapabilityTypeImpl, PersonnelClassTypeImpl, OperationsCapabilityInformationTypeImpl and other classes, with commentary that is inconsistent or missing. The literal works, but it is unreadable. It also depends silently on the helper's encoding of setter kinds.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this purpose, so I will pass that constant in every such call. I will use the fully qualified name rather than add an import, which keeps each edit to a single line per setter across many files. I could declare a local constant in each class instead, but that would duplicate what the library already defines. The constant should equal 1, which is probably the case, but I still need to check that in XmlObjectBase. If it does, behaviour is identical. Index 0 and the QName arguments stay as they are. Existing setter tests should keep passing. A small test that sets an absent element, sets it again, and then checks that exactly one occurrence remains would pin down the singleton semantics.